The equality checks in model classes such as PairingSession call a helper whose name, Y4.k_2.a, says nothing about what it does. The codebase should use one clearly named null-safe equality check, and clearly named parameter null checks, so equals methods are easy to read and review.

PairingSession.equals compares pairingCode, exchangeSecret and activateUrl through Y4.k_2.a, then compares expiresAt directly as a primitive. From the way it is used across many classes, Y4.k_2.a is a two-argument null-safe object comparison. Y4.k_2.f is used as a parameter null check, taking the name first and the value second. Both names are unclear. Someone reviewing an equals method cannot tell that the comparison tolerates nulls without going to look it up.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say what they do, and I am not adding a new wrapper of my own. checkNotNullParameter takes the value first and the name second, which is the reverse of f, so every constructor check needs its arguments swapped. Before the swap I still need to confirm that Y4.k_2.a really behaves like areEqual for two nulls and for one null. I also need to confirm the Kotlin runtime is on the classpath. The same edit applies to the other models and wrappers that call these helpers. Tests should check that equals gives the same results with null fields and with differing fields, and that constructors still throw on a null argument that names the parameter.